In the QR code encoding helper, the table of encoder hints (character set, error correction, margin) sits in a local variable named `hst`, which says nothing about what it holds. Please give it a descriptive name so the encoding step reads clearly. This is a readability cleanup, and how QR codes are produced must not change.

Right now the method builds a `Hashtable<EncodeHintType, String>` called `hst`. It puts `CHARACTER_SET`, `ERROR_CORRECTION` and `MARGIN` in only when the matching string is not empty according to `TextUtils.isEmpty`. Then it passes the table to `QRCodeWriter().encode` along with the content and pixel size. The only problem is the abbreviation: a reader has to trace its uses to learn that it holds the encoding hints. I'm renaming it to `hints`, which is the name people reach for when they think of ZXing's hint map. The same kind of tidy-up is happening in nearby utilities, such as `b` becoming `deleted` and `t` becoming `swappedCase`.

This is purely local. The declaration, the three `put` calls and the `encode` argument all change together, and no signature or field is involved, so callers need nothing. I'm deliberately keeping the `Hashtable` type, the empty-string guards and the surrounding try block unchanged, because changing any of them would alter behaviour. A test, if one exists, only needs to confirm that the same inputs still produce the same matrix, and that blank hints are still left out.